The size-selection helpers in CameraController are hard to read. They use meaningless names such as `r`, `size1` and `bigEnough8`. They also carry redundant `(int)` casts on a loop index that is already an int, and they assign temporaries only to return them on the next line. Anyone tuning preview or picture size choice has to decode what each variable means first. The helpers should say plainly what they hold: the requested aspect ratio, the smallest area difference so far, and the candidates that are big enough. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `chooseBestSize` takes the aspect-ratio selector as a parameter called `r`. It filters the choices to those whose height/width ratio is within 0.001 of 0.75 when `r` is 0, or within 0.002 of 0.5625 when `r` is 1. It sorts them with `SizeComparator` and seeds `optimalSize` with the first one. It then walks the list, keeping the option whose area is closest to `width * height` in `optimalSize` and its area difference in a counter named `size1`, and collecting options whose area is at least the target into `bigEnough8`. If that collection isn't empty it sorts it and takes the first entry, otherwise it falls back to the closest-area size. The max-size helper below repeats the same ratio filter, casting `iterator` to int every time it indexes, and returns `Collections.max` through a throwaway local also called `size1`.

None of this is wrong. The problem is that `size1` means an integer distance in one method and a Size in another, and `r` hides that it is the same `aspectRatio` value the caller already names. I'll rename `r` to `aspectRatio`, `size1` to `minAreaDiff`, and `bigEnough8` to `bigEnough`. Since `bigEnough` is already declared as `ArrayList<Size>`, the `(Size)` cast on `get(0)` can go. I'll drop the `(int)` casts on `iterator`, and return the results of `chooseBestSize` and `Collections.max` directly instead of through locals.

I could go further. I could type `sizeList` generically, or pull the duplicated ratio filter into one helper that both methods call. That would also touch the comparisons and tolerances, though, and I want this cleanup to be provably behaviour-neutral. So I'm leaving the raw `ArrayList sizeList`, the 0.001 and 0.002 tolerances, the strict `<` on the area difference, the `>=` on "big enough", and the `get(0)` on a possibly empty list exactly as they are. A later change can deal with unifying the filter and with what happens when no size matches the ratio. Renaming a parameter and locals changes no signatures seen by callers, so nothing else in the project should need updating. I'll still search the file for other uses of these names to be sure.

For tests, the useful pin is that outputs are unchanged. Given a fixed list of 4:3 and 16:9 sizes, `chooseBestSize` should return the smallest size at or above the requested area, or the closest-area size when none is large enough. An exact area tie should keep the earlier sorted entry. The max helper should return the largest matching size for each aspect ratio.